Several toString implementations across the app rely on format.StringFormatter.appendAndClose, while other classes already use a helper in app.bootstrap for the same "append value, close paren" pattern. I want a single shared helper for this, so the duplicate utility can be retired and output stays consistent.

Right now FromRestaurantMenuToFoodCartDirections.toString builds "FromRestaurantMenuToFoodCart(isFromAudioOrder=" in a StringBuilder, then hands it to StringFormatter.appendAndClose along with the boolean and ")". The same call shape shows up in navigation directions, UI state classes and view models. Some files, like InfoRow and WalletUiState, already import app.bootstrap.NavArgsHelper, and LoadState mixes StringFormatter with StringBuilderUtils.appendAndBuild. So the same thing is done in three ways. I'll point every call at NavArgsHelper.appendAndBuild, which takes the same three arguments.

This is mechanical: swap the call, drop the format.StringFormatter import, and add the NavArgsHelper import where it's missing. I'm not changing the toString text or how equals works. Before I switch anything over, I still need to check that appendAndBuild handles booleans, lists and objects the same way appendAndClose does. Once the calls are moved I should search for any remaining StringFormatter users before deleting it. A test should pin the exact string, e.g. "FromRestaurantMenuToFoodCart(isFromAudioOrder=true)", for both boolean values.